After a successful real-name verification payment with balance or quickpay, the checkout counter never moves to the result page. The verification page isn't one of the counter's own pages and can't switch it. The counter should listen and move to the requested page.

Today the checkout counter activity's onEvent2 handles only FragmentTypeEvent, calling setCount with its fragment type. getSubscribedEvents also lists only that class. So a page outside the counter, such as the real-name verification fragment, can post a page-switch request, but nothing receives it. The counter's own pages can call setStatusWithFlag directly. An outside fragment has no handle on the activity, and going through the event bus keeps it that way.

I am adding a small event that carries fromPage, toPage, withAnimation and hideConfirm. I subscribe to it alongside FragmentTypeEvent, and in onEvent2 I pass its four fields straight to setStatusWithFlag. The verification fragment posts it with -1 as fromPage. I still need to check that setStatusWithFlag accepts -1 there. It is probably run on the thread where the event is delivered, so that also needs a look. A test should post the event and check that setStatusWithFlag receives exactly those arguments. It should also check that FragmentTypeEvent still reaches setCount.